The welcome page binding, like the other binding classes in the app, implements an interface with an unclear name (`a_2`). It exposes its root view through a method called `a()` and looks up child views through an equally unclear helper. That makes the bindings awkward to read and use, and they don't fit the standard AndroidX view binding contract the rest of Android tooling expects. The welcome page binding should behave as a regular view binding, with callers getting its root layout through `getRoot()`. Lookup and validation of its views should stay exactly as they are today.

Today `WelcomePageBinding` implements `g1.a_2` and overrides `a()` to return the `ConstraintLayout` root. Its static bind logic walks a labelled `missingId` block. For each required id (`guideline`, `image_logo`, `next_step`, `page_description`, `page_title`, `welcome_message`, `zoniz_logo`, `zoniz_logo_anim`) it calls `b_2.a(rootView, id)`, casts the result, and breaks out on null. Nothing about the lookup is wrong. The trouble is that the contract and the helper have unclear names, so anyone holding a binding has to know that `a()` means "root view". These names also match neither the AndroidX binding types nor the other screens once they move over.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning the same `rootView` field with `@NonNull` kept. Every child lookup then goes through `ViewBindings.findChildViewById`, which does the same job as the current helper call. I considered keeping `a()` and adding `getRoot()` next to it, or wrapping the old interface in an adapter. But the welcome page should look like the location permission, home and profile bindings, and those are moving to the standard interface directly. Two root accessors would only keep the confusion alive.

The control flow must not change. The order of lookups, the null checks that break out of `missingId`, and the cast of `rootView` to `ConstraintLayout` for `rootView2` all stay put. The one edge case worth watching is a missing view, which must still reach the same failure path after the block. I won't rename any public fields on this class. The doc comment above the class still says `a()` returns the root, so it needs a look to keep it accurate.

Outside this file, every caller that calls `a()` on a `WelcomePageBinding` has to switch to `getRoot()`, or it stops compiling. The build probably also needs the AndroidX viewbinding artifact on the classpath, which I should confirm. Other bindings are changing at the same time, and some rename fields as well. Home's `refreshLayout` becomes `swipeRefreshLayout`, and profile's `moreProfile` and `profileSettingItem` become `profileSubtitle` and `settingProfileItem`, so their callers need updates too. A test should inflate the welcome page layout, bind it, and assert that `getRoot()` returns the same `ConstraintLayout` instance passed in. A second test should check that binding a root missing one of the required ids still fails instead of returning a partial binding.